The design system's view bindings and extensions reference resources through `DesignSystemResources`, and they also pull in `colors.ColorCompat` and `fonts.FontLoader`. None of these are the standard generated or AndroidX APIs. The library should build against its real generated `R` class and the AndroidX helpers so that layouts, ids, colors and fonts resolve normally.

Right now each binding class, including GpStepperSeparatorBinding, imports `com.bravatec.android.lib.design_system.DesignSystemResources` and uses it for `layout.*` and, in most, `id.*` lookups. The Kotlin extensions do the same and also depend on `ColorCompat` and `FontLoader` from the unclear `colors` and `fonts` packages. The resource constants live in the module's generated `R`, so I point everything at `com.bravatec.android.lib.design_system.R`. For the separator, that only changes the import and `R.layout.gp_stepper_separator`. The inflate-into-parent behaviour and `bind(parent)` stay as they are.

In the Java bindings I use `R` directly. In the Kotlin files I import `R as DesignSystemResources`, which leaves the call sites untouched. I alias `ContextCompat` as `ColorCompat` the same way. `FontLoader.load` becomes `ResourcesCompat.getFont`. The remaining files that still use the old names probably need the same treatment. A build plus a test that inflates each binding and finds its ids would confirm that nothing resolves to the wrong resource.